Tidy up ServerEvents before further work. The chat handler copies its `sender` parameter into a second local for no reason. The player-info code computes a `session` value from live and stored playtime, but it is never used. Behaviour should stay exactly the same.

In the ALLOW_CHAT_MESSAGE lambda, the second parameter arrives as `sender` and is immediately assigned to a local `player` of type class_3222. Naming the parameter `player` directly removes a line and keeps all later uses unchanged. In the player-info block, `session` is derived from getLivePlaytime minus the stored total playtime. It also calls PlayerDataManager.get twice. The real value comes right after, from the sessionStart map, and the comment explains why. The comment says loginTime moves at every playtime save, so the old subtraction probably does not give the current session anyway.

I am removing the dead computation rather than fixing it, because sessionStart already covers that need. Before deleting it, I need to confirm nothing later in that block reads `session`. The name `sessionMs` is distinct, so it should be fine. I am applying the same cleanup in the other ServerEvents copy. There is no behaviour to test. A compile check plus a quick chat and player-info run is enough.